Device-type checks across the app compare the result of XJKDevice.getDeviceTypeById against bare numbers 1 to 4. A reader cannot tell which watch model each number means, and a mistyped number would compile silently. The checks should name the device models instead, so that the routing between BLE and classic Bluetooth can be read and kept consistent. Behaviour must not change.

In LinkWatchActivity, beforStartConnect accepts a scanned QR code only when getDeviceTypeById returns 3, 4, 2 or 1. Otherwise it toasts unsupport_number_notice. The unbind path calls BLEController.unbindBle for types 3 and 4 and falls back to BTController.unForceBind for everything else. The same literal pairs turn up in the connection dialog, DeviceConnector, AddDeviceActivity, RentInfoActivity and the QR scanner. From how they are used, 1 and 2 are the JKWear and JKCare classic devices and 3 and 4 are the TXJ and TXJ3 BLE watches. I want named constants on XJKDevice for these four and will replace every literal with the matching name. I'm choosing constants over an enum because getDeviceTypeById returns an int and AddDeviceActivity switches on it. Compile-time int constants keep those switch cases legal, while an enum would mean changing the return type and every caller.

The replacement is mechanical, so the risk is getting the mapping wrong. I have to keep 1 as JKWEAR, 2 as JKCARE, 3 as TXJ_RXD and 4 as TXJ3_RXD, and check the constant values against those numbers. Other files that use the literals need the same treatment, and I should search for any left behind. A small test should assert the four constant values and that getDeviceTypeById still sends a known id of each model to the same type as before.